The button in ComposableView reaches the ButtonDefaults colour helper through the short members `ButtonDefaults.a` and `ButtonDefaults.l`. Those names are unclear and no longer match how ButtonDefaults is referenced elsewhere in the project. The call should use the descriptive singleton and stability names, so this screen builds and reads the same as the other screens. The button should look and behave exactly as it does now.

Right now the ComposableView button gets its ButtonColors by calling `a(...)` on `ButtonDefaults.a`. It passes the two colour resources 2131099673 and 2131100943, then 0L, 0L, the composer, `ButtonDefaults.l << 12` and 12. The AlertDialogHelper button is built the same way, and its call is moving to `ButtonDefaults.INSTANCE` and `ButtonDefaults.$stable`. So the short names are being dropped across the project, and this file probably won't line up with the updated ButtonDefaults until it follows.

I'm only renaming two references. `ButtonDefaults.a` becomes `ButtonDefaults.INSTANCE`, and `ButtonDefaults.l` becomes `ButtonDefaults.$stable`. The `<< 12` shift stays, the trailing 12 stays, and every other argument stays as it is. I'm not touching the outer `ButtonKt.a` call here, even though other files switch to `ButtonKt.Button`. Whether that name should also change in this file still needs a look.

There is no behaviour to pin down beyond the build. The file should compile, and the button should still render with the same colours, the 50 dp height and the rounded clip.